The choose-address screen no longer builds against the updated recycler/view-model library and the reworked view model. It still imports the library's item types under local aliases for old names, and it uses helpers for sending values to the view model and for tying subscriptions to the screen's disposables that are being replaced across the app. The view model also now hands out its three list models through getter functions rather than properties. The screen should compile again and behave exactly as before: tapping a row in any list still dispatches the mapped action, and every subscription still ends with the screen.

Today the activity reaches the library's item types through aliased imports: IModel as ItemData, IDefaultView as ItemViewBinder, RecyclerItemViewModel as RecyclerItem. It chains .bindTo(viewModel.action) and .addTo(disposables) on its streams. Three RecyclerViews (country, state, city) each take the adapter's itemSelected(), look up the selected item's current model, keep only ItemAddressModel, map it through CountryItemMapper, StateItemMapper or CityItemMapper, and push the result into viewModel.action. A QuickLetterView stream scrolls to a section. An EventBus subscription on AddressSelectedEvent calls finish(). All of them are parked in disposables.

The library and the neighbouring screens are moving to plain names. The item files now import com.adgvcxz.ItemData, com.adgvcxz.recyclerviewmodel.ItemViewBinder and RecyclerItem directly rather than aliasing older names, so the aliases here have to go. I switch to the same direct imports instead of keeping a private alias layer in this file. Otherwise this screen would be the one place where the type names mean something different from the rest of the app. I also import itemSelected from com.adgvcxz.recyclerviewmodel explicitly, since the adapter calls depend on that extension being in scope.

For the stream endings I replace bindTo(viewModel.action) with action(viewModel.action) and addTo(disposables) with bindLifecycle(disposables). Other files are not consistent about this. One item view model moves to autoDisposable(viewHolder.disposeBag). SelfQuestionActivity calls DisposableUtil.addTo explicitly. The find fragments still import com.adgvcxz.addTo. So I can't assume addTo is gone everywhere, and I should check that bindLifecycle and action have the signatures this chain needs. bindLifecycle must accept the same disposables container and return something usable as a statement. action must take the mapper's output and return a Disposable so that bindLifecycle can follow it. If either one returns something else, the chain won't type-check. Each subscription has to stay tied to disposables. Otherwise a late AddressSelectedEvent could call finish() on a screen that is already gone.

The view model now exposes getCityListModel(), getCountryListModel() and getStateListModel() where the activity reads cityListModel, countryListModel and stateListModel as properties. This is probably because of how the view model is now declared. I could rewrite each lambda to call the getters. Instead I add three private extension properties at the bottom of the file that forward to the getters. That keeps the selection pipelines unchanged, keeps the adapter wiring easy to compare with how it read before, and the private scope keeps these properties out of the rest of the module. If the view model ever brings the properties back, the extensions would be shadowed by the members and could simply be deleted.

Other things to check. ViewIds, the mappers and ItemAddressModel are untouched. ofType(ItemAddressModel::class.java) still discards rows of other types, so a header or other non-address row still produces no action. Indices from itemSelected() are used directly against currentModel().items, so behaviour for an out-of-date index stays the same as it is now. I'm not changing that here. The rest of the activity and initView stay as they are.

A test should pin down the following. Selecting an ItemAddressModel row in each of the three lists emits exactly one action built by the matching mapper. Selecting a row of another type emits nothing. Posting an AddressSelectedEvent finishes the activity. After the screen is destroyed, further selections and events do nothing, which shows bindLifecycle really cleared disposables.